The heap_dump__read summary's "Class loaders" count leaves out the bootstrap loader, even though the bootstrap loader defines classes too. The count should include it. The class-loader listing's footer should then explain every loader that makes up that total, so the numbers add up for users.

Today definingLoaderCount in ClassLoaderTables loops over g.records and adds definingLoader(g, c) only when the value is greater than 0. Classes defined by the bootstrap loader therefore never count. The footer in HeapClassLoaderTools adds up the listed loaders, the JDK builtin ones left out by excludeJdk, and the ones filtered out by className/loaderName, and reports any difference as "not found as loader objects". Its wording only says in parentheses that the bootstrap loader is no object.

I'll make definingLoaderCount add the defining loader of every record that is not null. The bootstrap loader's value then lands in the set as one entry. I'm assuming definingLoader always returns the same value for it, probably 0, and that's worth checking. The footer then names the bootstrap loader explicitly and subtracts 1 from unlisted, so the sum still balances. I keep it separate from "not found as loader objects" because it has no object at all. In the test, the footer regex must match the new "+ the bootstrap loader, which is no object." text, and the summary must equal 3 plus the JDK count: two URL loaders plus the bootstrap loader.